The live beauty config now exposes its settings as Kotlin properties, such as bottomDialogAnimationStyle, beautyMode and resourceAdapter, in place of Java-style getter methods. The intelligent-adjust dialog and the other UI callers still use the old getters. They need to read the properties so the module compiles and behaves as before.

In onStart, IntelligentAdjustDialogFragment passes componentContext?.liveBeautyConfig?.getBottomDialogAnimationStyle() into setAsLiveBottomDialogStyle. The window setup after that (MATCH_PARENT height and width, zero dim) is fine. The problem is only the accessor: the config now offers bottomDialogAnimationStyle as a property. The fix is to read that property through the same null-safe chain, so a null componentContext or config still hands null to setAsLiveBottomDialogStyle.

Keeping a getter shim on the config just to leave callers untouched would keep two ways to read the same value, so I'd rather update the call sites. The same rename reaches the calculate and prepare fragments, the effect and matting pager dialogs, the emoji view holder and DefaultConfigManager. The focus-area helpers progressToValue and valueToProgress probably moved to tv.athena.live.beauty.ui.focus. This dialog probably relies on them, so it needs imports for both. A build would confirm the accessors, and a quick check should show the panel still opening with the configured animation.